When the app first copies its bundled remoteac database into place, an I/O error can leave a half-written file behind. Because the file then exists, the copy is never retried, so the app stays stuck with a corrupt database. The streams are also never closed. A failed copy should recover on a later launch.

Right now the background task checks `database.exists()`. If the file is missing, it creates it and copies the "databases/remoteac" asset through an 8192-byte buffer. Neither the InputStream nor the FileOutputStream is ever closed, so an exception in the middle leaks both handles. Worse, the file was already created with `createNewFile`, so the catch block only prints the stack trace and leaves a truncated database behind. Every later launch sees that the file exists and skips the copy.

I'll put both streams in a try-with-resources so they close on success and on failure alike. In the IOException handler I'll delete the file returned by `getDatabasePath("remoteac")`, so the next launch copies it fresh. That path should probably resolve to the same file as `database`, which is worth confirming. Deleting in the catch is simpler than copying to a temp file and renaming it.

One edge case: `createNewFile` itself can throw. The delete then simply has nothing to remove, or removes an empty file, and that's fine. A test should force a read failure partway through the copy and then check that the file is gone and that a second run produces a complete copy.